SetVoltAdapter.getView carries a redundant local that starts as null and is only copied from innerView before returning. It adds noise and trips static-analysis warnings about useless assignments. The method should read directly while returning exactly the same results as now.

In getView, a local named view is declared as null. The early exit for index >= list.size() returns it while it is still null, and the normal path assigns innerView to it just to return it. So the variable never holds anything except null or innerView. I can drop it, return null explicitly in the out-of-range branch, and return innerView at the end. This is the same cleanup I am doing in the other activities, where locals are declared and then assigned right away, or assigned once and immediately used.

Behaviour must not change. The out-of-range case still returns null, and the list adapter handling that is a separate question I am not touching here. convertView stays unused, and the inflate and text setup are unchanged. A test for this only needs to pin two things: an in-range index returns the inflated TextView with the expected text, and an index at or past list.size() still returns null.